In the similar-photos screen, header rows and image rows are told apart by comparing each item's type against two public static integers on ImageInfo, nextId and instanceCounter. Their names suggest an ID generator and an instance count, not row kinds, and both are mutable, so any code that writes to them would quietly change how the grid is laid out, which rows can be deleted and what reaches the recycle list. The row kinds should be fixed, clearly named values that cannot be reassigned, with the screen behaving exactly as it does now.

Right now ImageInfo declares nextId = 1 and instanceCounter with no initializer, so it is 0, and the instance field type defaults to the literal 1. SimilarActivity sets a header row's type to instanceCounter and an image row's type to nextId. The span lookup gives 3 columns when the type equals instanceCounter and 1 otherwise. The deletion loop skips anything whose type is not nextId and reads nextId into a local first. The recycle-list step only appends items whose type equals nextId. SimilarAdapter branches on the same two fields when it creates and binds holders, and it returns a null holder for any other value. Nothing stops either static from being reassigned, and the names hide what they mean, so the whole row classification rests on two unrelated-sounding mutable counters.

I plan to replace both with static final constants, TYPE_IMAGE = 1 and TYPE_TITLE = 0, keeping the current numeric values so every existing comparison gives the same result. I will also make the field default refer to TYPE_IMAGE instead of a bare 1. I considered leaving the fields and just renaming them, but without final they can still be changed, and the adapter's null-holder path means a wrong value would fail at runtime. Once the value is constant, the local snapshot in the deletion runnable does nothing useful, so I will drop it and compare against the constant directly. Every use in SimilarActivity and SimilarAdapter has to move over. Other code that still refers to nextId or instanceCounter will stop compiling, which is probably the quickest way to find it. While I am in ImageInfo, I will also rename the backup constructor's parameters to match the fields they set.

A test should check that title items span 3 columns and image items span 1. It should check that a title row flagged shouldDelete is never removed or added to the recycle list, that unticked or normal images stay out, and that a newly built ImageInfo defaults to the image type.